The price selection bottom sheet no longer compiles against the updated shared APIs. The number adapter no longer takes a type parameter, the URL helper now exposes a property, and the crop dialog helper takes fewer arguments. Update the sheet to fit these without changing its behaviour.

Right now onItemClick checks for SelectableNumberAdapter<*> and reads the chosen value from adapter.values[position], casting it to Number to get selectedPrice. The ticket-rule click builds its URL through ApiUrls.getLiveH5Url() and passes 0.9036f plus a trailing 4 to showCropDialogDefaults. The shared code these calls point at has moved on: the adapter is no longer generic and holds its data as items, ApiUrls offers liveH5Url as a property, and the dialog helper no longer takes that last integer. I'll just match the new signatures rather than wrap or adapt them here. I'm keeping the Number cast and toInt(), and the payload-1 partial rebind stays as it is.

I should confirm that dropping the 4 doesn't change the dialog, which probably means the helper's default now covers it. I also need to check that items is indexed the same way values was. A test should confirm that tapping a row sets selectedPrice to that row's number, and that the rule link opens with the same URL and 0.9036f ratio.